Two problems show up with photos. First, the date shown for a photo is sometimes missing even though the image has a date taken: lookup stops at the first media path whose query succeeds, even when that query matched nothing. Second, saved collages are registered with a ".jpg" display name whatever format they are saved in. Dates should be found when any path matches, and display names should carry the real extension.

The date lookup walks candidate paths. For each one it queries MediaStore and, if the cursor has a row, passes DATE_TAKEN to setDateFromMillis. It then closes the cursor and returns at once. A path whose query matches no rows therefore ends the search, and later paths that might match are never tried. Only a thrown exception moves the loop on. I will keep the result of the cursor check in a local flag, use it for the setDateFromMillis call, and return only when a row was found. The cursor is still closed on every path, and both catch blocks stay the same. If no path matches, the loop falls through and leaves the date unset, which is probably what happened before when the first query returned nothing. A test should check that a first path with no rows and a second path that matches yields the second path's date.

In the save routine, the ContentValues for the new image set "_display_name" to filename plus a hard-coded ".jpg". An `extension` variable is already in scope there, so I will use it. Whether `extension` includes the leading dot still needs checking, because a missing dot would give names like "namepng". A test should save a non-JPEG file and check the stored display name.